The contact-sync service calls the API through single-letter methods (`.g(...)` on the API builder, `.a()` and `.g()` on the call response), so nobody reading it can tell what a batch upload or config change checks. I want it to use the HTTP client's normal, named calls, as the friend-config screen does too. Behaviour stays as it is: config applies only on result code "1", and each batch reports success or failure.

Right now the service builds `MobileApiService` with `getApiBuilder(applicationContext).g(...)` in two places. When it applies configs it reads the response through `.a()`, and for each contact batch it reduces `updateBookSync(...).execute()` to a Boolean through `.g()`. From context those are service creation, reading the parsed body and the success flag, but the names are unclear, so I will use the client's documented names: `create`, `body()` and `isSuccessful`. Renaming these call sites is enough. Wrapping them in local helpers would only add another name to learn. The friend-manage config activity uses the same three calls on the same service, so it gets the same treatment in the same change.

I need to keep the edge cases intact. `body()` can be null, and `body?.results?.result?.code.equals("1")` is then false, which sends it to the existing failure path just as the comment says. `isSuccessful` is true only for a 2xx status, and any exception during `execute()` is still caught and turned into false, so one failing batch does not cancel the others. Tests should check three things: the config counts as applied only when the code is exactly "1", a null body or a non-"1" code is not applied, and each batch result follows the HTTP success flag, becoming false on an error status or an exception.